The playback controller composable still calls APIs that have been renamed elsewhere in the project, so it no longer lines up with them. The debug logger, the view model's seek-tracking entry point and the subtitle dialog's visibility and dismissal parameters all go by new names now. The controller should use the current names and keep behaving exactly as before, so the player screen builds and works again.

FullPlaybackController does three things that depend on outside APIs. It logs thumbnailInfoOffset through QuaraniaLog.d on every recomposition. The seek slider's onValueChange hands the dragged value to viewModel.updateSeekPosition. It passes show and onDismiss lambdas to SettingSubtitleDialog. The same rename pass already changes SettingSubtitleDialog's own log call and the LogBoundsRight logger to QuaraniaLog.debug, and the dialog now reads a lambda named isVisible. So the old names used here probably no longer resolve, and this call site has to follow.

The fix is a straight rename and nothing more. The log tag and message stay the same. The slider now calls viewModel.onStartTrackingTouch(it), with the same argument and the same valueRange. I should check that this method really does what updateSeekPosition did, meaning it moves currentPosition, because onValueChangeFinished still reads viewModel.currentPosition to seek. The dialog gets isVisible and onClose with the same bodies, so a missing dialogState entry still counts as hidden. I won't add default values or wrappers to keep the old names alive. That would leave two spellings of the same API in the code. A useful test is a UI check that dragging the slider and then releasing it seeks to the dragged position, and that closing the subtitle dialog sets its visibility flag back to false.